The login screen builds the shared download client through a factory that is going away. Downloads need one engine for the whole process, and every screen that sets up the client, this one included, should obtain it the same way. That way login, dashboard, player and the other screens all share it.

When AppUtils2.fetch is still null, this login activity builds a FetchConfiguration with logging on, a concurrent-download limit of 3 and a 1000L timeout. It then asks Fetch.Impl_2 for the instance. The download client is now being defined as a Fetch interface with a nested Impl. Impl's synchronized getInstance builds a FetchImpl from the first configuration it receives and returns that same object on every later call. So this screen has to go through Fetch.Impl to share the process-wide engine with the others.

The fix is a one-line switch to Fetch.Impl.getInstance with the same configuration. The builder arguments and the theme-mode handling after it stay as they are. The player, parental-control, dashboard and movie-stream activities already make the identical switch, and other callers of Impl_2 probably still need a look. Because configuration only applies on the first call, a test should pin two things: repeated getInstance calls return the same object, and a later, different configuration is ignored.